The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Screens in the login, registration and password flows call KeyboardUtils2.hideKeyboardFromFocus, while other code uses KeyboardUtils. This duplication confuses maintainers. We want one keyboard utility used everywhere, so the login, register, find-password, reset-password and profile screens hide the soft keyboard the same way as before.

In LoginActivity, KeyboardUtils2.hideKeyboardFromFocus(this) runs in two places. It runs before RegisterActivity starts from btn_register, and it runs just before the channel-1 login call, after showLoading(). RegisterActivity, FindPasswordAcitvity, ResetPasswordActivity and WriteDataActivity make the same call, some of them in onPause. I am folding the helpers into KeyboardUtils. Then every caller switches its import and call to KeyboardUtils.hideKeyboardFromFocus. I am keeping the method name so that each call site only changes the class name. I am not changing the point at which the keyboard is hidden, because some callers depend on it. RegisterActivity and ResetPasswordActivity hide it even when validation fails.

The same cleanup renames some other helpers. SearchContactDialog now calls KeyboardUtils.showSoftInput instead of showKeyboard. FindPasswordAcitvity uses StringUtils.matches instead of matchesRegex, and the phone regex stays the same. After that I need to search for any leftover KeyboardUtils2 references before I delete the class. A test should confirm that the keyboard still closes on login submit, on the register button, and on pause of the register and find-password screens.